The reward-video ad source no longer matches the shared bidding loader base class. That base class has been reworked and sibling sources are moving onto it. This source still overrides the old load entry point and reads the old listener field. It still uses the old helpers for error reporting, fallback to the next source, ECPM reporting, user id and extra info. As a result the source does not build against the updated base.

It should plug back into the loader lifecycle the same way the other Baidu sources do. Loading, callbacks, price reporting and falling back to the next source must keep behaving as they do today.

Today RewardVideoAdSource overrides `loadAd()` and builds the `RewardVideoAd` with a `placementId` field. Its static accessor helpers read `adListener` and call `notifyError` and `loadNextAdSource` on the base. In `onVideoDownloadSuccess` it reports price through `reportEcpm(getPECPM(), getECPMLevel())`. It also sets the user id from an inherited `getUserId()` and extra info from `buildExtraInfo(true)`.

The AdBiddingLoader base has changed under it, so every one of those names is stale. RewardVideoAdSource2, BaiduFeedAd3 and BaiduFeedAd5 are being moved over to the new vocabulary. The entry point is `load()`, the ad id comes from `getAdId()`, and the listener field is `callback`. Failures go through `onLoadFailed(message)`, fallback goes through `loadNext()`, and price goes through `applyEncryptedPrice`. User id comes from `DeviceInfoBuilder.getUserId()`, and extra info comes from `adContainer.getExtraJson()`.

I want this file to follow exactly the same mapping rather than adding local shims. A local `adListener` alias or a private `notifyError` wrapper would keep the diff small. But it would leave this source speaking a different dialect from its siblings, and it would hide whether the base semantics actually line up.

The mapping is mechanical for most accessors. Every static `get*Listener*` helper should return `callback`. The ones that currently call `loadNextAdSource` are `nextAdSource` and `fallbackAfterDownloadFailure`, and they should call `loadNext()`. The ones that call `notifyError` are `reportLoadError` and `reportDownloadError`, and they should call `onLoadFailed`.

The two less trivial points concern the SDK call sites. First, the ad id passed to the `RewardVideoAd` constructor now comes from `getAdId()` instead of the `placementId` field. I should confirm that it returns the same slot id the old field held for reward video, not an app id. BaiduFeedAd5 and BaiduFeedAd3 now pass `getAdId()` where they used to pass `appSid`/`appId`. That makes me want to check what it returns for this source type. Second, extra info moves from `buildExtraInfo(true)` to `adContainer != null ? adContainer.getExtraJson() : null`. When there is no container the SDK now receives null instead of whatever the old builder produced. That is the same guard RewardVideoAdSource2 uses, and I'll keep it consistent. I also need to confirm that `setExtraInfo(null)` is acceptable to the SDK.

Edge cases: the `getLoadListenerCheck` null guard before `onAdLoaded` still works, because it now checks `callback`. `applyEncryptedPrice` receives the same `getPECPM()` and `getECPMLevel()` values, and it still runs before the loaded callback. I'm keeping the app sid, the download-confirm policy of 3 and `buildRequestParameters()` as they are. The `@Override` on `load()` must actually resolve against the base. If the base no longer declares a method that something else here overrides, that also needs a look, as RewardVideoAdSource2 had to drop `@Override` from `isSupportCache`.

Other sources that extend AdBiddingLoader and are not yet migrated will need the same treatment. I'll probably grep for `adListener`, `loadNextAdSource`, `notifyError` and `reportEcpm` across the loader subclasses.

For tests, I'd pin down a few behaviours. A download failure must call `onLoadFailed` and then `loadNext` exactly once. A successful download must call `applyEncryptedPrice` with the SDK's PECPM and level before `callback.onAdLoaded()`. When `callback` is null, no exception should be thrown. The `RewardVideoAd` must be constructed with `getAdId()`, and extra info must be null when `adContainer` is null.